Contact loading does not respect the user's choice about sharing numbers. The background check that sends contact numbers to the server runs even when the user has not agreed to it, while the ordinary contacts reload never asks the server at all. As a result, app users stay unknown after consent is given. Numbers should go to the server only with consent, and whenever that consent exists.

Today NGNContacts.Task starts its own thread that loads the contacts, sorts the numbers and broadcasts UPDATE_ACTION. It never consults the server, so ContactClient.AppUsers only fills if something else puts entries there. Contacttask does the server round trip, but its constructor wants an Activity. Its Starttask takes a withContacts flag and then ignores it, calling check() unconditionally. So one path leaks numbers without consent, and the other never learns who the app users are. I will make Task delegate to Contacttask, passing Utils.isGetApiContact(context). Contacttask will accept any Context, keep its application context, and call check() only when withContacts is true. This is better than adding a consent test inside Task's own thread, because it leaves one loader instead of two copies that can drift. I still need to confirm that Contacttask's path sorts the numbers and sends the broadcast the way the old Task did.

Tests should pin both sides. With consent stored, ContactsTest can no longer seed AppUsers by hand. It sets the flag, waits for ContactClient.NonCliectNumber (probably set by check), and expects Bob to come back as an app user while Carol does not. Without consent, opening BlockListContacts must leave AppUsers empty. CallDetailsTest should likewise store consent and rely on SipHome's own load rather than calling Task and planting Bob.